In ESMEManagerWS.stopESME(), the loop that checks the alternate ESME IDs uses vague local names: `str` for the split array and `tmp` for the looked-up ESMEInfo. Readers have to trace the code to see what each one holds. The names should say what they carry, matching the small renames happening across the other web-service classes. Behaviour must stay exactly as it is, including the 202 and 200 return paths and the log messages.

Today stopESME() splits strXIDs on commas into `str`. For each entry it calls m_Manager.getESMEInfo(GWUtil.intVal(str[i], 0)) and holds the result in `tmp`. A null result is logged and skipped. If the ESME's status equals ESMEInfo.ESME_STATUS_STARTED, the method returns 202 at once. Any exception logs and returns 200. The logic is fine, but `str` and `tmp` hide that these are the alternate ("X") ESME IDs and the alternate ESME's info. I'll rename them to `arrXIDs` and `altInfo`. That fits the `strXIDs` source variable and the "X ESMEID" wording already in the log text. Pulling the body into a helper is another option, but that goes beyond a readability rename. It would also risk changing the early-return behaviour the comment describes.

Only the identifiers change. The null guard on the split array, the loop bounds, the 202/200 returns, the skip-and-continue for unknown IDs, and the log message strings all stay character for character the same, apart from the variable they concatenate. I'll check that no other code in the method refers to `str` or `tmp` after the loop, because a missed reference would fail to compile. A test should pin the existing outcomes. For "7,9" with ESME 7 started, the result should be 202 without ESME 9 being checked. An unknown ID should be skipped. A lookup that throws should return 200.